Once a playlist link has been expanded, the player is still told about the original, unexpanded playlist, so the expanded tracks are not handed to it. The expansion step and its cancellation also have to match how the Playlist expander now exposes its state and what it needs to be created. The player should receive the expanded playlist.

In the service's expansion branch I build a Playlist.Expander from the loaded playlist's id and title. After a successful expand I set the status to EXPANDED, but then I call AudioService.onPlaylistExpanded with `playlist`, the pre-expansion object, while `expandedPlaylist` sits unused right next to it. The null check around the branch already guarantees `expandedPlaylist` is present, so passing it is the obvious fix. The broadcast that follows already works with `expandedPlaylist`.

The Expander API has probably changed alongside the new Playlist class. Its constructor now wants a Context first, and the service itself can supply that, so I pass `this`. Its state field is now named `expandState`, so the cancel check in the teardown path reads that field. It still cancels only in the STARTED or EXPANDING states. A test should expand a playlist holding a playlist link. It should check that the player ends up with the expanded tracks, not the original entries, and that cancelling during expansion still stops the expander.